The floating container fires a click when a press is cancelled, for example when a parent takes over the gesture, even though the user never released on it. Grabbing the view while it is still sliding toward an edge also makes it jump. A cancelled press should not count as a click, and touching the view should take control from any running movement.

Right now ACTION_UP and ACTION_CANCEL share one branch. If no drag happened, that branch calls performClick in both cases, and the comment even admits that a cancelled press clicks. A cancel means the gesture was taken away, not finished, so a click there is wrong. I'll keep the shared branch, because a cancel during a drag should still clear dragging and snap to the edge when autoAttachEnabled is on. The only change is to gate performClick on the action really being ACTION_UP. This event is named event here, while the handler in the first part of the file uses ev, so I need to check that the name matches this function's parameter.

The second problem is in ACTION_DOWN, which records startX from the current x. If animator, probably the snap-to-edge animation, is still running, it keeps moving the view after that, which spoils the drag baseline. Cancelling it before reading the coordinates fixes this. Tests should check three things: a cancel without dragging gives no click, a cancel after dragging still snaps, and a touch during a snap stops the animation.